In the console jobs test class, the wait for the console to accept its next command is written out again and again: the same polling of the frame's allowNextCommand flag with a 5000 ms limit sits inside the command helper and also inline in several tests. One of them, the registered hotkey test, even folds the wait into a combined condition with the queue check. This repetition is noisy and easy to get wrong when the wait changes. The wanted outcome is a single named way to express "wait until the console is ready", used everywhere, with no change in what the tests check.

Today the test class reads the private allowNextCommand field of frame through the reflective field helper, casts it to boolean and polls it with waitFor and a 5000 ms limit. The command helper does this before firing actionPerformed on the EDT. Several tests repeat the exact same expression inline. They do it because they trigger their action in a different way: through SwingUtilities.invokeLater on a ticket view command, by clicking btnTransfer on the transfer frame, or by clicking btnCall on the queue frame, so they cannot go through command. The hotkey test t18 combines queue() > 0 with the flag in a single waitFor.

I want a small private static helper next to command whose only job is that wait, with a short doc comment. command calls it in place of its inline wait, and each inline copy becomes a call to it. I keep it separate from command instead of making every caller use command, because those callers need invokeLater or button clicks rather than a direct actionPerformed call, and some read the answer afterwards. For t18 I split the combined condition into waitFor(queue() > 0) followed by the ready wait. That is not strictly the same: the old form needed both conditions true at the same time. The new form waits for the queue first and then the flag, each with its own 5000 ms budget. The queue is only waited on here and not consumed by anything between the two waits, and the test goes on to use the hotkey right after. So the split should hold in practice, and it reads more clearly.

Nothing outside this file needs to change. The existing tests are their own check: they should pass as before. The timeout and the field name stay exactly as they are, so any failure would point to the split in t18 rather than to the helper.